On the artwork editing screen, the size fields misbehave on focus. Focus handling for the centimetre and inch fields is written for a different fragment than the one this screen uses, so focusing those fields can fail at runtime. The inch height field is not handled by the shared focus listener at all, so focusing it neither records it as the active field nor moves the cursor to the end of its text. All four size fields on the artwork screen should record which field was focused last and place the cursor at the end of the existing value, the same way for each field.

Right now `EditFocusListener` casts `f$0` to `FrameSizeFragment` in branches 0–2, and the same goes for `UnitInputActionListener`'s `fragment` field. `ArtWorkFragment` passes itself as that argument for `etCmH`, `etCmW` and `etInW`. So gaining focus on any of those fields hits a cast to the wrong class. The `etInH` field instead gets a listener from `com.google.android.material.textfield.d_2(2, this)`, and it is unclear what that does. It certainly does not set `focusedField` or move the cursor the way the other three fields do.

I could add a small interface shared by both fragments, but `ArtWorkFragment` is the fragment that builds these listeners, so I'll point both listener classes at it directly and update the class comment. Whether anything still builds them with a `FrameSizeFragment` still needs a look. The Java code reads and writes `focusedField` as a plain field and reads `DEFAULT_INDEX` statically. On the Kotlin side, `focusedField` therefore needs `@JvmField`, and I need to check that `DEFAULT_INDEX` and a field-accessible `binding` exist on `ArtWorkFragment`. `presenter` also has to stop being private, because the main-screen click listener calls `fragment.presenter.getArtType()`.

For the inch height field I'll add a new branch, 3, instead of reusing a number. Branch 2 already belongs to `etInW` and logs under that name. The new branch does the following when focus is gained: it sets `focusedField = 3`, reads `etInH`'s text, and, if the text is non-null, selects to its length so the cursor lands at the end. Losing focus changes nothing, which matches the existing note that `focusedField` is never reset on blur. `UnitInputActionListener` is what sets it back to 0 on an editor action. `ArtWorkFragment` then wires `etInH` to `EditFocusListener(3, this)`.

Edge cases: the text can be null, which is guarded. The new branch uses `binding` without the `checkNotNull` the other branches use, so a focus event after the view is destroyed would probably fail with a less helpful error. That is worth checking. Tests should pin down four things. Focusing each of the four fields on the artwork screen does not crash. Focusing `etInH` sets `focusedField` to 3 and puts the selection at the end of its current text. Blurring leaves `focusedField` unchanged. An editor action still resets it to 0.